The mock-test question editor's classes have misleading names. The adapter for the question rows is called ClassesAdapterHolder, its view holder is ItemViewHolder, and the model for one question is MarkRow. None of these names says "question" or "mock test", so anyone reading MockTestFragment, its button listener or the router has to dig into each class to learn what it does. The classes should be renamed after what they actually are, with no change to how the editor behaves.

MockTestFragment keeps its editor adapter in questionAdapter, typed as ClassesAdapterHolder, and builds it from an empty ArrayList. When it collects questions to send, it walks questionAdapter.items, casts each entry to MarkRow and skips rows whose questionText is blank after trimming. MarkRow's own Javadoc already calls it "one question being written in the teacher's mock-test editor", and the holder's Javadoc says it holds one question row. The names "Classes", "Mark" and "Item" are the only misleading parts, and they sit next to real classes such as TeacherClassesAdapter, which makes the confusion worse. Adding comments would leave the names wrong, so I'm renaming the types: the adapter becomes QuestionEditAdapter, the model QuestionRow and the holder QuestionEditHolder. That matches item_question_edit, the layout the adapter inflates.

This is a pure rename, so the fragment only needs its imports, the questionAdapter field type, the constructor call and the cast in the collection loop updated. The blank-text filter and the map building stay as they are. I'm leaving the local variable markRow alone to keep the change small. MockTestButtonListener's addQuestion and RouterClickListener's remove case also use these types and must follow, along with the Javadoc cross-references. Every other reference across the project still needs a search. No test should see any behaviour change: adding, editing and removing questions should work the same, and blank questions should still be filtered out before submit.